Today a second or third city can only be chosen on the first run. Once one city is set up, the weather screen's options menu offers no way to add another. Users want to open the add-city screen from that menu, pick another city, and come back to find it in place. That means the city count grows, the title shows the newly added city, and the city index shows one entry per city. A user who follows several places should not have to reinstall or clear data to do it.

The weather screen, TabSelectorActivity, builds its options menu from the MENU_SCREENS table. For the chosen row, onOptionsItemSelected starts a plain Intent to the listed class. The table has rows for desktop settings, recommendations and days matter, but none for AddCityActivity, so the add-city screen is probably reachable only on the first launch. The fix is to add a row pairing R.string.add_city with AddCityActivity. That reuses the existing dispatch instead of writing a separate menu handler. I need to check that R.string.add_city exists with a title the menu can show.

There is a further problem. The weather screen stays underneath while the add-city screen is in front, and it has to redraw when it comes back. WorkspaceProxy is wired up in onCreate and released in onDestroy. If the proxy holds one screen at a time, then a second weather screen that opens over the first and is later destroyed leaves the first screen unhooked. I will move the set-up into onResume and the release into onPause, so that whichever screen is in front holds the proxy. onResume already calls showCity for the current index, so a newly added city should show once the user returns. Whether AddCityActivity makes the new city current needs a look.

The test in AddCityActivityTest adds a first city through the normal path, then builds the main screen. It finds the menu item by its add_city title on a RoboMenu and asserts that the started intent targets AddCityActivity. It then picks Shanghai and then Beijing. It should pin three cities in WeatherData, Beijing in R.id.title_city_name, and three children in R.id.workspace_city_index. Clearing earlier started activities before each pick keeps the intent check honest.